Once a daily lesson is saved, its Save button and its "done" checkbox are locked. They still look exactly as they do when they can be tapped: the button keeps its full action fill and the box keeps its accent tick. Locked controls should look visibly dimmer in every theme, so users can tell they can't interact with them. White button text must stay readable on the dimmed fill.

Today `controlColors` builds a two-state list: accent when checked, `secondaryText` otherwise. The CTA branch of the styling code sets the tint to `ColorStateList.valueOf(palette.action)`, which is one colour for every state. So when `isEnabled` goes false, nothing in the tint changes and the control keeps its active look. The fix is to add a disabled entry to both lists, placed first because a ColorStateList returns the first state set that matches. Otherwise a checked but disabled box would still match `state_checked` and show the accent. For the checkbox I'll reuse `secondaryText` at alpha 0x66, about 40 %, via `ColorUtils.setAlphaComponent`. That means importing androidx.core.graphics.ColorUtils.

For the button I don't want to lower the alpha, because that would fade the background behind white `ctaText` and hurt contrast. Instead I'll swap in a solid, darker-toned fill. On light palettes that is `secondaryText`; on dark ones it is `palette.card`. Both should keep white text readable, though it's worth checking each palette. The test should save the lesson, assert the button is disabled, and then check two pairs of colours. For the button background and the box tint, the colour for an enabled+checked state must differ from the colour for the current drawable state. I'll also take a screenshot after `jumpDrawablesToCurrentState`, so the image shows the settled tick rather than its animation.